When several threads share one OAuth-backed Feign client, a 401 or 403 on one call can break other calls that are in flight at the same moment. Those calls fail with an unexpected runtime error instead of an ordinary Feign error. Separately, an access token that is not dot-separated (an opaque token rather than a JWT) makes every request fail while the interceptor is only preparing a debug log line. The shared client should behave predictably under concurrent use, and opaque tokens should be attached as bearer tokens without trouble.

The request interceptor reads the shared `accessToken` field several times. It checks whether the token is null or no longer valid against `tokenRetrievedAt` and fetches a new one through `tokenExchangeClient` if needed. Later it reads `accessToken.getToken()` again, once to split out the body part for the debug log and once to build the `Authorization` header. The error decoder sets `accessToken` to null on any 401 or 403 so that the retry fetches a fresh token. Nothing coordinates these reads and writes.

That is the cause of the concurrency failure. Thread A passes the null check and is about to read the token. Thread B's call comes back 401 and the decoder nulls the field. Thread A then dereferences null, or it refetches in parallel with other threads and overwrites `accessToken` and `tokenRetrievedAt` out of step. The opaque-token problem is simpler: the code takes index 1 of `split("\\.")` without looking at the length, so a token with no dot throws just for the sake of a log message.

My plan is to do the check, the possible fetch and one read of the field inside a single `synchronized (this)` block, and keep the result in a local `token`. Everything after the block, including the URL-pattern check, the log line and the header, uses that local. The decoder's nulling also goes under `synchronized (this)`. I need to confirm that `this` in the decoder and `this` in the interceptor lambda refer to the same object; otherwise the two blocks don't exclude each other. I considered making the field volatile and only copying it to a local. That removes the null dereference but still lets several threads see an expired token and fetch at once, and it leaves `accessToken` and `tokenRetrievedAt` free to be updated out of step. Holding the lock during the token fetch does serialize callers while one fetch runs. That happens only on the first call, on expiry or after a rejection, and waiting there is better than duplicate fetches.

For the log, I'll split once and use the second part only when there is more than one part, falling back to an empty string. The header always uses the full token, so opaque tokens work the same way as JWTs. A `TokenExchangeException` thrown inside the synchronized block releases the lock normally. A call that already holds its local token keeps using it even if another thread clears the field, and only later calls refetch, which is what a token cache should do.

Tests should cover both parts. An existing expiry scenario can return an opaque token such as "opaque-second" on the refresh and still succeed. A concurrency test can use a dispatcher that always answers the token endpoint and returns 401 on every other resource call. It then fires many calls across a thread pool and asserts that every failure is a `FeignException`, never a null-pointer or other unexpected error.